The leave-detail confirmation dialog's setup code is harder to read than it needs to be. Its window flags are set with a bare magic number, and it has a redundant cast on the decor view. The code should state its intent plainly so future maintainers can tell which window behaviour is applied, with no change in behaviour.

In onCreate, DialogLeaveDetailConfrime casts getWindow().getDecorView() to View. That method already returns a View, so the cast does nothing. The dialog then calls setFlags(32, 32). Anyone reading it has to look up what 32 means. It is WindowManager.LayoutParams.FLAG_NOT_TOUCH_MODAL, the flag that lets touches outside the window pass through to windows behind it. I can see that the file already uses WindowManager.LayoutParams for FILL_PARENT, so the named constant is the natural choice over a comment next to the number.

Both edits are behaviour-neutral: the constant's value is 32 and the cast was redundant. Nothing else in the file needs to change. The calls to setCancelable, setCanceledOnTouchOutside and setLayout stay as they are. A test would only need to confirm that the window still has FLAG_NOT_TOUCH_MODAL set and still fills the screen.